The location helper keeps going after it has done its job. It keeps receiving location updates and holds the Play services connection open even once a fix has been reverse-geocoded to a city, which wastes battery for nothing. When either location permission is missing, it still goes on to request updates. It should stop after the first fix and do nothing when permission is absent.

In startLocationUpdates, when mLocationRequest exists, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is not granted, the branch body is empty, so execution falls through to FusedLocationApi.requestLocationUpdates anyway. I'll return from that branch so that no updates are requested unless both permissions are granted. The comment should say that as well. Asking for permission belongs to the calling screens, not this class.

onLocationChanged records the time and calls updateUI, and nothing after that stops the stream. The app only needs a city, so the first fix is enough. Right after updateUI I'll call removeLocationUpdates on the client with this listener, then disconnect mGoogleApiClient. I'll also correct the class doc, which says the class geocodes "the latest fix".

Doing this in the callback is simpler than a timeout or a counter. The ordering matters: updateUI runs first, so the geocoded city is still produced before teardown. It's worth checking whether some other path also disconnects the client, for example a lifecycle hook, because a double disconnect should be harmless but a removeLocationUpdates on a client that is already disconnected might not be.

A test should check that after one fix the city still appears and no further fixes are delivered. A second test should check that with a permission denied no updates are requested at all.